On the game details screen, the download progress stream stays open while a game is waiting for an update, which the screen shows as installed. It is not open while the game is actually updating, which the screen draws like downloading. Progress should be shown during an actual update.

Today checkGameProgressSubscription calls subscribeToGameProgress for Downloading, Paused and WaitingForUpdate, and every other state takes the default branch. The comment there admits that WaitingForUpdate keeps the stream open even though checkVisualState draws it as installed. So we hold a progress subscription for a screen that shows no progress. Meanwhile Updating, which checkVisualState probably draws like Downloading, gets no progress events at all, so its bar would stay frozen. The fix is to swap WaitingForUpdate for Updating in that case list, not to add Updating alongside it. That way the subscription follows what is actually drawn.

The comment in subscribeToGameProgress that lists the states where update() re-enters also needs updating. Its guard against stacking a second stream stays as it is.

A test should check a few things:
- moving from Updating to Installed ends the subscription through the default branch;
- repeated Updating events create only one stream;
- WaitingForUpdate no longer subscribes.